The fullscreen video handler for the WebView uses bare magic numbers in its window and layout code: 30 for the API-level cutoff, 1024 for the fullscreen window flag, and -1 for the custom view's width and height. A reader has to rely on comments or memorise the Android constants to know what these mean. Rewrite these spots so they read as the named platform values they stand for, with no change in behaviour on any API level.

FullscreenChromeClient has two mirrored paths. onShowCustomView saves the requested orientation, adds the video view to android.R.id.content with layout params of -1 by -1, and either adds window flag 1024 (below SDK 30) or hides the status bar through the WindowInsetsController. onHideCustomView restores the orientation and clears flag 1024 below 30, or goes back to the insets controller. The comments already say that 1024 is FLAG_FULLSCREEN and that 30 is where the insets controller takes over. So the meaning is clear to the author but hidden from the code.

I want the named constants: Build.VERSION_CODES.R for 30, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with the same values, so behaviour stays exactly the same. The comparison stays a strict less-than, so API 30 itself still uses the insets controller branch. WindowManager needs an import. ViewGroup and Build are already imported. I'll keep the show and hide branches using the same constant so they stay mirrored, as the existing comment asks. The comment that spells out 1024 can stay. It is still accurate, though now a little redundant.

There is no logic change, so a test mainly has to confirm the same results as before. Below R, showing adds FLAG_FULLSCREEN and hiding clears it. On R and above, the window flags are left alone and the insets controller is used. The added custom view fills the content frame in both directions.